The quick-ask question type list still depends on the old generated view binding for the publish-question item layout, ItemPublishQuestionQuickAskBinding in com.lanmetor.databinding. The project's item bindings are moving to the app.binding package under new names, and several other list adapters are being moved along with it. This adapter should use the new binding for the same layout, so the old one can be dropped. How the list looks and behaves, including the highlighted row, must not change.

QuestionTypeAdapter extends BaseBindingAdapter with ItemPublishQuestionQuickAskBinding as its binding type and passes that class's inflate reference to the base class. onCreateViewHolder builds the lateinit checkedBackground and uncheckedBackground before the first bind. bindItem sets binding.tvContent.text and compares the checked index, where -1 means no row is highlighted, with holder.layoutPosition. None of that logic needs to change. Only the binding type moves, to PublishQuestionQuickAskItemBinding in app.binding. So I swap the import and every place the type appears: the base class's generic argument and inflate reference, the onCreateViewHolder return type, and the holder and binding parameters of bindItem.

I could wrap the new binding in a small inflater object, as FilterLabelAdapter does, but a plain ::inflate reference is enough here and keeps the class as it is. The one real risk is view IDs. In HomeHouseAdapter the new binding renamed text1 to textView, so I still need to check that PublishQuestionQuickAskItemBinding keeps a tvContent field and any other IDs this adapter uses. If an ID differs, the code fails to compile rather than misbehaving at runtime. A quick check on device or in a UI test should confirm that item text still renders, that the checked row shows checkedBackground, and that with -1 no row is highlighted.